AutomaticZenRuleBuilderConfig relies on general catch-all utility classes for unrelated jobs: hashing a boolean in hashCode and naming the rule state in toString. Rule-state naming belongs with the other zen rule helpers, and boolean hashing belongs with its proper home. Printed output and hash values must stay exactly as they are today.

In hashCode, the class folds its fields with the usual 31 multiplier and hashes allowManualInvocation through SharedHelpers.hashBoolean. In toString, it prints ruleState through WellbeingUtils.stateName. Other classes are also being pulled off WellbeingUtils, for example launchAsyncFuture and withOptionalTimeout in the broadcast scheduler code. So the plan is to point these two calls at narrower homes. The state name goes to a zen-rule helper whose stateToString maps 1 to 4 to DEACTIVATED, ACTIVATED, ACTIVATED_UNTIL_REBOOT and DISABLED, and prints "null" for any other number. Its doc says these names match what WellbeingUtils.activationStateName gives. That is a different function from stateName, so I still need to check that stateName printed the same strings, including for out-of-range values. The boolean hash moves to DurationMath.hashBoolean. I should confirm it returns the same values as SharedHelpers.hashBoolean, or every stored or compared hash shifts.

I am not rewriting hashCode or toString inline. Keeping each call a one-for-one swap keeps the field order and the null-handling of configurationActivity unchanged. A test should check that toString renders ruleState 1 to 4 with the expected names and an out-of-range value as "null". It should also check that hashCode gives the same value for true and false allowManualInvocation as before.